MultiAdapter, the shared callback adapter, cannot be passed where an OpenMenuContract is expected. Today the focus-on-open behaviour for AutoPlayNextMovieFragment sits in a plain requestInitialFocus method that nothing can call through that contract. It should respond to the contract's open-menu call, so callers that only know the contract can trigger it.

MultiAdapter already wraps one target and implements MapFunction, CombineFunction and PairConsumer, with the type value choosing which target kind is used. Its requestInitialFocus casts target to AutoPlayNextMovieFragment, takes binding with a non-null assertion, and calls requestFocus on the button cast to AppCompatButton. Nothing ties that method to an interface, so a caller holding only an OpenMenuContract cannot reach it. I'll import contracts.OpenMenuContract, add it to the class's supertypes, and turn requestInitialFocus into the override of openMenu, keeping the body as it is. I'm renaming rather than adding a second method that delegates, so there is only one entry point. I still need to check whether OpenMenuContract declares any other abstract members.

The risks stay the same as before. openMenu throws if the target is not an AutoPlayNextMovieFragment, and it throws if binding is null, meaning the fragment view is gone. I also need to search the project for any caller of requestInitialFocus, since that name will no longer exist. A test should check that calling openMenu through the contract moves focus to the fragment's button while its view exists.